The stored-procedure wrappers, such as the recurring-transaction update, declare parameter types as bare integers like 16, 11 and 10. Nobody can tell at a glance what type each code means, and a wrong code is easy to miss. Each type should read by name, with behaviour unchanged.

In SPRecurringUpdate the constructor calls paramAdd with raw type codes: 16 for p_newno, p_newdesc and p_recurno, 3 for p_recurdno, 11 for p_executed and 10 for p_total. The comment says these names and codes have to match the paramSet calls in both execute overloads, so a reader has to know the numbering to check that. The named constants on com.borland.dx.dataset.Variant are STRING, SHORT, BOOLEAN and BIGDECIMAL. I am taking 16, 3, 11 and 10 to be their values, and that is an assumption I still need to confirm against Variant. If it holds, switching to the names changes no runtime behaviour. I prefer the Variant names over private constants in each class because the other procedure wrappers and BTable column definitions like Prj get the same treatment, so the whole codebase uses one vocabulary.

I need to add the Variant import. The parameter names and their order stay the same, and so do initParams and the execute overloads. Since the values are unchanged, an existing execution test should pass as it does now. A small check that each declared parameter reports the expected Variant type would lock the mapping in place.